At startup the app reads its configuration, but the release-time configuration files are never put into place before that happens. Release builds can therefore end up running with missing or stale settings. The files should be ready before any config or settings are read.

In StartActivity the startup sequence runs on the main thread. It calls initMZDir, which copies assets, then reflects APPConfigReflection and APPSettingsReflection, and finally initialises SystemDBHelper. Nothing in that sequence writes out the release configuration files. The reflection steps probably read whatever is already on disk, so a fresh install or an upgraded release can pick up defaults or leftovers.

The fix is a release step using APPReleaseFileConfig (releaseConfig), constructed with the activity context like the other config classes. It goes after initMZDir, because the target directories must exist. It must come before APPConfigReflection, so that both reflection passes read the released files. I am calling it synchronously rather than in a background task, so the existing ordering guarantee noted in the comment still holds.

I still need to check whether releaseConfig overwrites user-modified files on every launch or only writes missing ones. A test should confirm that after startup the reflected config values match the released files.